The analytics event builder nested in AnalyticsTracker is named AnalyticsEvent2, and the "2" suffix tells callers nothing. Every fragment, preference and controller that logs an event has to spell out this odd name. I want the nested type renamed to plain AnalyticsEvent throughout, so call sites read clearly. Event names, properties and sending must not change.

The nested class in AnalyticsTracker is called AnalyticsEvent2. createEvent returns it, and its put overloads for String and boolean return it so calls can chain. Why it carries the "2" is unclear. No other event type shows up alongside it, so the suffix only adds noise. I rename the class, its private constructor, the return type of createEvent and the return types of both put overloads to AnalyticsEvent. There are probably more methods inside the class that return the type, such as set, and they need the same rename.

Every declaration that names the type has to follow, or the build breaks. In this fragment that means the locals in the opt-in confirmation, logInviteTapped and logInviteFailed. The same change is needed in FullScreenAddressbookFragment, UsePhoneContactsPreference, RegistrationPhoneVerificationEnterCodeFragment, ReportController, and the createOptOutShownEvent and createNotNowEvent helpers in AddressbookFragmentBase. I also want a project-wide search for any other spelling of AnalyticsEvent2, since I can't confirm by eye that the list above is complete. Nothing about behaviour changes: the event names, property keys and the build().send() calls stay exactly as they are. For that reason the only real check is that the project compiles and the existing analytics tests still pass. I don't need new tests.